Opening the search page and typing a keyword before the equipment list has loaded should only show the "暂时没搜到" hint, but the search page can crash instead. Also, the list observers on the search, home and brand pages should stop when the fragment's view goes away, not when the activity does.

When inputText is empty, showEmptyHint toasts "暂时没搜到" and then sets equipmentList.value to its own current value. That re-post makes the observer show the list again, unfiltered. If the list has not loaded yet, the current value is null, so null gets posted. The observer then calls it.toList() on it, which probably throws. I only want to re-post when a value already exists, so I'll wrap the assignment in a null check. Skipping the re-post is enough then, because no adapter has been attached and nothing is on screen to reset.

The observers here, and in HomeFragment and BrandFragment, are registered with requireActivity() as the lifecycle owner. They therefore live as long as the activity. If the fragment's view is destroyed and recreated, the old observers keep running against a stale binding, and new ones pile up on top of them. Registering with viewLifecycleOwner ties each observer to the current view.

The test should open the search page with a keyword already set as the fragment is created. It should check that the toast text is "暂时没搜到" and that there is no crash. It should then check that the list still fills in once the data arrives.